Across the app, code reading the student list and similar collections still carries raw `(Map)` and `(String)` casts, plus `@SuppressWarnings("unchecked")`, even where the collections already have generic types. These casts add noise and hide real type mismatches. They should be removed so the compiler checks these accesses directly.

In WjxFragment's parent branch, the `founctionTypeParent` switch reads `studentid` and `schoolid` as `(String) ((Map) myApp.getStudentList().get(0)).get(...)`. The other call sites assign `myApp.getStudentList().get(0)` straight to a `Map<String, String>` after the cleanup. So the getter probably already returns a list of `Map<String, String>`, and the double cast does nothing. It also turns the access into a raw-type one, which is why MainFragment needed `@SuppressWarnings("unchecked")`. I'll check the declaration of `getStudentList` before I rely on this.

Dropping the casts leaves the behaviour the same: same map, same keys, and the value is already a String. Once the last use of the raw `Map` goes, the `java.util.Map` import in this file is unused, so it goes too. `HashMap` stays. The same reasoning covers the iterator, `imgs_pathList`, and the `toArray(new String[0])` result in the other files. The check here is that everything compiles with no new unchecked warnings, and that the bundle extras hold the same values as before.